The wallet module is being folded into the host app, and its application class has moved into the `app` package. It is no longer a system Application, so it cannot be reached the old way. PrefsStore still imports `core.WalletApp` and reads its static `instance`, so it no longer builds against the new initialiser. It also could not rely on a system-created wallet application. PrefsStore has to get its context from the same place as the wallet view models and screens. Saving and reading the session, strings and cached objects must keep working once the host has initialised the wallet module.

PrefsStore is a Java enum singleton. It computes `prefsName` from `WalletApp.instance.getPackageName()` when the enum is initialised. Every accessor then calls `WalletApp.instance.getSharedPreferences(prefsName, MODE_PRIVATE)`: `getStringPref`, `putStringPref`, `getObject`, `getSession`, `remove` and `putObject`. The new `WalletApp` is a Kotlin class in package `app`. It is initialised through `init(...)` from the host's onCreate, and it exposes three lateinit companion properties. `appContext` is the WalletApp itself, wrapping the application context through `attachBaseContext`. `mainAppContext` is the raw application context. There is no `instance` any more, so this file has to move off it.

I'll use `WalletApp.appContext`. That is what the migrated view models already use, for example ActivateWalletViewModel, TransactionViewModel and TokenRefresher callers. `mainAppContext` would work too, since preferences and the package name resolve through the base context either way. Keeping one access path makes later cleanup simpler. From Java, the companion's lateinit property should be reachable as a static field on `WalletApp`, because lateinit backing fields take the setter's visibility. I'll confirm that it compiles rather than add an annotation. The change itself is only an import swap and a receiver swap in each accessor. The keys, the Gson handling and the `ResultStatus` branching in `getObject` stay as they are.

The main edge case is ordering. `prefsName` is a field initialiser, so the first touch of `PrefsStore.INSTANCE` reads `appContext`. If any code reaches PrefsStore before `WalletApp.init` has run, it fails on a null context, because Java reads the static backing field directly, instead of with an uninitialised lateinit exception. I need to check that nothing in the host app uses PrefsStore before that init call. The package name now comes from the host's application context. Any session already stored under a different preferences file name probably won't be found, and that needs a look before shipping. `getSession` only assigns `prefs` when it is null, which is unchanged.

Other references to the old `core.WalletApp` elsewhere still need to be found and moved as well. A test should initialise WalletApp with a test Application and round-trip a session through `saveSession` and `getSession`. It should also cover `putStringPref` with `getStringPref`, `putObject` with `getObject`, and `remove`. Another test should pin down that the preferences file name equals the host's package name.